The Robolectric app driver used by the login tests breaks when the app asks for a runtime permission. That request starts a system screen with no component, and the driver then fails on it. The login jobs need to run end to end from the app's start, so the driver should pass over such screens and go on settling.

In its settle loop, AppDriver calls ShadowLooper.idleMainLooper() with no arguments on each pass. It then takes the next started activity intent, either from the controllers or from the application, and builds the activity with Class.forName(intent.component!!.className). An intent that starts a permission request has a null component, so the `!!` throws and the test ends there. I could try to resolve such intents or grant permissions in advance, but in this driver a permission prompt is simply not a screen to drive. Skipping any intent whose component is null keeps the loop running until its timeout or its quiet period.

I also pass 20 milliseconds to idleMainLooper, so each pass moves the looper's clock forward. Delayed posts then actually run, and the loop probably stops spinning on a frozen clock. The new login tests should pin this down: starting the app, tapping the password login, and reaching MainActivity or SelectCabinetsActivity must all work.